The player's request and entity classes, PlayData among them, mark their JSON field names with an annotation imported from g6.c_2, and nobody can tell what that is. Use the standard Gson field-name annotation instead, so the code is readable and stays tied to the JSON library it actually uses. The wire names must not change.

PlayData carries three String fields: fullStoryId, playStartDateTime and playTime. Each has an @c_2 annotation from g6 that names its JSON key, and each key matches its field name. What c_2 means is unclear from its name. The string values make it look like Gson's SerializedName, which is probably why the serializer is happy with it. I want the intent to be visible, so I'll use com.google.gson.annotations.SerializedName. I'll keep every key string exactly as it is, because the server contract depends on those names.

I could drop the annotations, since the keys match the field names. But keeping them explicit guards the wire format against renames, and the same holds for other classes like MovieInfo, where regrantKey differs from reGrantKey. The same swap is needed wherever g6.c_2 is imported: MovieInfo, SuspendTime, the request classes, BeaconInfoForPlayer and others. A test should round-trip PlayData through Gson and check that all three JSON keys are unchanged.